Logging is split across several helpers. RecordService and other classes call AppLogger, while other parts of the app use a separate logger. We want all logging to go through the single shared logger, so that there is one place to configure and filter output. What gets logged in RecordService must stay exactly the same.

Right now RecordService imports com.weldabex.dlc.util.AppLogger and calls AppLogger.log in three places. One logs the IOException when recorder.prepare() fails, under channelName. One logs the output directory path in getOutputDirectory. One logs the scanned path in onScanCompleted. Other classes log through yet another helper, and the project is being moved onto the shared unnamed.Logger. That one covers both the log(tag, msg) form used here and the debug and error forms used elsewhere. RecordService has to move too. Otherwise AppLogger keeps one consumer and can never be retired.

The change is mechanical. I replace the import and switch each call to Logger.log with the same tag and message arguments, so the output content doesn't change. I don't touch the toast, the directory fallback that returns null when mkdirs fails, or the exception handling. LocationBaseAty, DrivingTrachService and RecordActivity get the same swap. Whether AppLogger can then be deleted still needs a search for remaining callers. No new behaviour needs a test. A compile check is enough, plus a quick look that the recording-error and scan-complete messages still appear under the same tags.